The generated view-binding classes for the announcement card and its sibling layouts are written against a binding API whose names are unclear single letters: a component type `c1.l.c`, and base methods `h`, `a`, `d`, `e` and `j`. They do not line up with `androidx.databinding`, so they fail to compile or override the real lifecycle, and they leave some required abstract members unimplemented. I want each of these bindings to build against the standard `androidx.databinding` library and behave as a normal binding: dirty after construction, and clean after bindings run. The comments that refer to these methods should use the real names so they stay readable.

Right now `AnnouncementBinding2` takes a `c1.l.c` component and fills its three slots through `ViewDataBinding.h`. The constructor ends by calling `e()`, which sets `mDirtyFlags` to `0x1L` and then calls `j()`. `a()` clears the flags, and `d()` reports whether any are set. From what these methods do, they are plainly `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`, and `h` matches `mapBindings`. The component parameter matches `androidx.databinding.DataBindingComponent`. Against the real `ViewDataBinding` these `@Override`s point at nothing, and the class is probably left abstract.

I rename in place and change neither logic nor slot counts. That means keeping the `synchronized` blocks, the -1 initial value, the root tag under `R.id.dataBinding`, and the `sViewsWithIds` mapping of the card to 1 and the image to 2. I could add an adapter layer that keeps the short names and forwards to the library. That would leave two vocabularies and still miss the abstract members, so direct renaming is cleaner. I also update the comments that mention `e()` and `d()`.

The real base class also declares `setVariable` and `onFieldChange` as abstract. This layout binds no variables and observes no fields, so I add minimal overrides: `setVariable` returns true and `onFieldChange` returns false. The same pattern covers `TripTimeBinding2`, `PinBinding3`, `CategoryBinding2`, `PribetorCardBinding` and the other bindings. Each one needs the same rename and the two overrides, and each keeps its own slot count. The intermediate base classes, such as `ShapedImagesBinding`, still need a look to confirm that their constructors accept the new component type.

A test should inflate each layout and check three things. `hasPendingBindings()` should be true right after construction, false after `executeBindings()`, and true again after `invalidateAll()`. The root's `R.id.dataBinding` tag should be the binding instance.